Many fragments pass LiveData updates to a shared observer class called `n_2`, built from a fragment and a numeric case id. That name says nothing about what the class does. It should get a readable, descriptive name so the observer wiring across screens is easier to follow and maintain.

Today SelfieFragment observes `viewModel.selfieBitmapSource` with `n_2(this, 28)`, imported from `androidx.lifecycle`. It sits beside `CallbackObserver(this, 25)`, which is a clear name. The same `n_2(fragment, id)` pattern appears in many fragments and dialogs: CountryListFragment, CircuitBreakerDialogFragment, RankingFilterFragment, ExploreFragment, and others. Each passes a different integer, probably to pick which fragment-specific callback runs. The name `n_2` is unclear and hides that purpose. I'm renaming the class to `ScreenObserver`, which follows the `CallbackObserver` naming. I'm not splitting it into per-screen lambdas, since that would change behaviour in every caller.

This is only a rename. The constructor arguments and case ids stay exactly as they are, so what each screen does on an update should not change. The class declaration and every import and call site must be updated together, or the build breaks. A compile across the app, plus a quick check that these screens still react to their LiveData, should be enough.